When the app-start walkthrough in our Robolectric tests reaches the first-run permission guide, it stops there: nothing follows the guide to the next screen. It should act like a real user, confirm the guide and allow the requested permissions, so the walk reaches the screens that come after first launch.

The AppStart loop idles the main looper, reads the next started activity from shadowOf(activity), shows the screen, and breaks when there is no next intent or no component. On a first run the launch activity shows a permission guide and starts nothing until btnPermissionConfirm is tapped and the system dialog returns, so the loop ends on that screen. I handle it only when no next intent is pending and the confirm view is present and shown. Then I click it, read getLastRequestedPermission, grant those permissions on the application shadow and call onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED for each entry. After that I idle the looper again and re-read the next activity.

A click can also start an activity without requesting anything. For that reason the permission step is skipped when asked is null, while the idle and the re-read still happen. The guide's views probably use data binding, so I also make getLayoutId in DataBinderMapperImpl map a "layout/<name>_0" tag to its R.layout id through reflection. Today it returns 0, which probably breaks DataBindingUtil.bind. A test should pin down that a fresh install moves past the guide to a following screen.